The nickname filter in the modify-nickname screen misbehaves. It checks everything from the insertion point to the end of the field, not just the newly typed text. Symbols already sitting after the cursor can cause valid edits to be rejected. After a rejection the cursor jumps elsewhere instead of staying where the user was typing.

In the text watcher, when resetText is false and count is at least zero, I take s.toString().substring(start) and test it against the special-character class and against ".*\\p{So}.*". That tail includes every character after the insertion point, not only what was inserted. So typing a letter in front of an existing symbol trips the \p{So} rule. The class rule, which needs the whole string to be exactly one listed character, only fires when the tail is a single listed character, as when that character is inserted at the very end or an edit leaves only one listed character after the start position. On rejection I set resetText, call setText(tmp) and invalidate. Nothing restores the cursor, so it probably lands at the start.

I'll bound both checks to substring(start, start + count), the inserted range. That keeps the two existing regex rules rather than rewriting them. After setText(tmp) I'll call setSelection(cursorPos). cursorPos is presumably captured before the change, and it needs checking that it is valid for tmp's length, or setSelection could throw. A count of zero gives an empty string, which matches neither rule. Tests should pin down two things: inserting a letter before an existing emoji is accepted, and a rejected mid-text insert restores both the text and the cursor position.